The legacy screen tests each sign in a fresh buyer through their own login helper, separate from the one the rest of the test suite uses. That keeps two versions of the sign-in step to maintain, and they can drift apart. The group-order tests, along with the other legacy tests, should sign buyers in the same way every other test does.

In the group-order tests, `paidOrder` and the two tests that list and open unpaid group orders begin by calling `Legacy.login` with a fresh mobile number. Then they set a default address through `Legacy.address` and place an order through `LegacyGroupTest.groupOrder`. Meanwhile `TestShop` already supplies `waitFor` and is the shared test-shop helper. Keeping a second login next to it means the sign-in step has two owners. I intend to call `TestShop.login` instead. This probably lets the `Legacy` copy be deleted, or just delegate, once no caller uses it.

The edit has to land in every legacy test that signs in: store, refund, catalogue, group, seckill and cart, plus this file. The refund and seckill helpers sign buyers in too, so they must change in the same pass. `Legacy.address`, `Legacy.open` and `Legacy.shop()` stay as they are. I still need to confirm that `TestShop.login` sets up the same buyer session, so that the address and orders attach to the new mobile. The existing tests, such as the one that cancels an unpaid order from its tab, already check that for me.